The countdown timer's onTick callback in the real-name auth screen names its parameter `l`, so both the code and its comment read poorly. Give it a name that says it is the milliseconds left. The timer's behaviour and the text it shows stay exactly the same.

Right now the CountDownTimer subclass's onTick takes `long l`. It uses it to disable clicks, grey the text, and show the whole seconds left, formatted as "%ds后" and followed by the retrieve string. The comment says "l = 45 300". A lone `l` is easy to misread as the digit 1, and it says nothing about units, so a reader can't tell that dividing by 1000 turns milliseconds into seconds. I'll rename it to millisUntilFinished, which matches the framework's own name for this parameter. I'll also reword the comment example as "45 300 ms left" so it no longer refers to the old name.

This is only a local rename. Java overrides don't depend on parameter names, so callers and onFinish are untouched. The integer division, the colour, and the clickable state all stay as they are. No new test is needed; any existing check that the text reads "45s后" plus the retrieve string at 45 300 ms should still pass. The same kind of cleanup is happening in ScaleTransformation.transform, where `i` and `i1` become outWidth and outHeight.